Some API calls finish without telling the listener anything. This happens when the response body is null, or when the success code is something other than 1, -1 or -2. The caller is left hanging, for example with a spinner or screen state that never resolves. Every response that is neither a success nor a forced logout should reach the failure callback, so the UI can react.

In the first call path, the code reads `model.success`. A value of 1 calls `onSuccess`. Both -1 and -2 call `CommonUtils.forceLogout(context as Activity)`. Anything else falls through silently, and so does a null `model`. `callAddAnswer` has the same gap: a null `model` reaches neither `onSuccess` nor `onFail`. The comments even describe this "reaches neither" behaviour. The cause is simply missing else branches. The listener's `onFail` is already there to signal problems, so the straightforward fix is to call it in those branches. I'll pass a bare `Throwable()`, because there is no exception object to forward. I'm not adding a new callback or error type.

The -1 and -2 logout paths stay as they are. They are not failures from the listener's point of view, and adding `onFail` there could double-handle UI after logout. I'll update both comments so they say the unmatched cases go to `onFail`. Callers probably need a quick look to make sure their `onFail` copes with a message-less `Throwable`. Tests should check that a null body and an unexpected success code such as 0 each produce exactly one `onFail` call and no `onSuccess`.